The quick-actions dashboard block setup screen has no composable way to obtain its screen state that survives recomposition. Other settings screens are gaining such helpers. This screen needs the same, optionally seeded with an initial list of quick-action elements, so composables hold one stable instance.

Right now SettingsDashboardSetupQuickActionsBlockScreenState is an abstract class with an event handler, and SettingsDashboardSetupQuickActionsBlockScreenStateImpl exists to implement it. Composables have no standard place to create the state and keep it across recompositions. Sibling screens such as fast access and barcode templates are getting rememberX helpers that wrap their Impl in remember. I'll add a matching composable factory that takes an optional list of QuickActionsBlockElement, defaulting to null, and returns the Impl wrapped in remember. That needs imports for Composable and remember.

I'm deliberately not keying remember on list. The list only seeds the state, and the state's own SnapshotStateList probably holds later edits. Re-keying would throw away user changes whenever the caller passed a new list instance. The catch is that a later, different list is silently ignored, so I'll note that in a comment. Call sites that build the Impl directly still need a look. A test should check that the same instance comes back across recompositions and that a null list is accepted.